Every caller of SpUtils has to cast values to Object before storing them and cast what it reads back, which clutters the code and needs unchecked-warning suppressions. Callers should pass and receive their own types directly, while stored values stay readable as before.

In ShowHTML, two places build a comma-joined string, drop the trailing comma, and store it with putCache("collectionStr", (Object) str) or putCache("isLookStr", (Object) str1). If the string is too short, they call removeCache instead. The same Object cast appears in ContentActivity, BaseKnowledgeActivity, NewKLineActivity, SplashActivity and SetActivity. The reads in MasterActivity and BaseKnowledgeActivity cast getObject's result to ArrayList<GGDate> under @SuppressWarnings("unchecked"). The cause is probably SpUtils's signatures: putCache only takes Object cleanly, and getObject returns Object. I could keep the casts and suppressions, but that repeats the problem at every call site. I prefer to give SpUtils typed or generic signatures once and then drop the casts everywhere.

The risk is persisted data. A String, or a boxed int or boolean such as pos + 1 or isChecked, must still go down the same storage path as before. Otherwise values saved earlier would not read back. I still need to check that in SpUtils. The empty-list branches stay unchanged and still call removeCache. A test should round-trip collectionStr, isLookStr, an int and a boolean through putCache and read them back unchanged. It should also confirm that getObject returns the cached GGDate list without a cast.